The TDA Excel direct-connection code is full of hard-coded literals: the error text written to the browser when an Excel link fails, and the bare `1` that means a successful user-info lookup. The data-source keys, endpoint paths and CSV separators in related classes are hard-coded the same way. The literals should come from shared definitions, so the meaning is clear and a single edit changes every place that uses a value.

Two spots in the controller carry magic values. In the Excel link handler, the catch block writes a hard-coded "Excel链接访问异常 ---> " plus the exception to the response. The user-info lookup throws unless `resultMapBean.getError_code()` equals the literal `1`. The project already has `ResultEnum`, so I compare against `ResultEnum.SUCCESS.getCode()`, and I pull the message text into `errorMsg`. The same cleanup happens in the aspect, in `DynamicDataSource` through `DataSourceEnums`, and in `TdaServiceImpl` through `TdaConstants`, so this file just follows along.

The thing to get right is that behaviour stays identical. `ResultEnum.SUCCESS.getCode()` has to equal 1. I also need to check the types: if both `getCode()` and `getError_code()` return boxed `Integer`, then `!=` compares references instead of values. I have to confirm at least one side is a primitive `int`, or compare with `equals`. `errorMsg` should hold the same prefix text, so the HTML error body does not change. A test should pin down two things. A success response passes and a non-success code throws "查询用户相关信息失败". An exception in the Excel path still writes the same message before anything has been flushed.